The form-request class in the net package is called HttpEngine2, a name that suggests a second version sitting beside some first engine. That is misleading. Every caller in the SDK uses this one OkHttp-based engine: the COS request factory and queue, the COS uploader, RequestManager, the JS ajax action handler and the offline HTML downloader. The "2" forces readers to wonder which engine is current and whether another one still matters. The class should carry the plain name HttpEngine. Callers must keep compiling, and the behaviour of every request must stay exactly as it is.

In CosRequestFactory, getAssetRequest, putAssetRequest and pathRuleRequest each build a parameter map. Each one falls back to DomainManager's COS host when its URL does not start with "https://", then returns a POST HttpEngine2 with those params set. Nothing in these methods depends on the class name except the import, the return types, the constructor calls and the Method.POST reference. The engine itself is the OkHttp form request whose doc comment says request is asynchronous with results on the main thread and execute is synchronous. It exposes a constructor taking a url and a Method, plus chaining setParams and setHeaders that return the engine.

I could leave the class alone and add a subclass or alias named HttpEngine. That would keep two names in circulation, which is the very confusion I want gone. Since setParams returns the declared type, a thin subclass would also need overrides to keep chaining typed. A straight rename is cleaner. In the engine I rename the class declaration, the constructor and the return types of setParams and setHeaders, and the nested Method enum comes along unchanged. I should check the project for anything that still uses HttpEngine2 under that name, such as a class still called HttpEngine that would collide, or references in ProGuard rules or reflection, before settling the move.

Every call site has to follow. In this factory that means the import, three return types and three constructions. Elsewhere it covers CosRequestQueue.getDownloadHttpEngine, the five pathRuleRequest locals in CosUploader, RequestManager's GET/POST choice, ActionHandler's method selection with headers, and OfflineHtmlManager's synchronous execute. URLs, parameters, the https fallback and the sign logic all stay the same. A test should build each factory request and assert the URL, the POST method and the params, so a compile-level rename can't quietly shift behaviour.